Opening a detail screen that has an audio clip freezes the screen until the audio stream is ready, because the stream is loaded on the main thread. A slow network can stall the screen for seconds. The screen should open at once, and the play button should show its normal play state. A tap on play while the audio is still loading should start playback once it is ready. Reloading audio should not leave an older player running. Picking an album image the gallery has no record of should quietly do nothing, not fail while trying to crop.

Today the audio setup creates a new `MediaPlayer`, attaches the prepared, completion and buffering listeners, and calls `prepare()`. For a network URL that call blocks the UI thread until the stream is ready. This is the stall. The same path never releases the player it replaces, so loading a second URL leaves the first one alive. The play/stop button's `onClick` only checks that `mediaPlayer` is non-null and then calls `isPlaying()` and start or pause. That was fine while preparation was synchronous, because the player was always ready by the time the user could tap.

I am switching to `prepareAsync()`, which lets `onPrepared` do the work that follows preparation. `onPrepared` already seeks to `lastPausePos`. I could disable the button until preparation finishes. Instead I will track readiness with a flag that `onPrepared` sets and the load path clears. If the user taps before then, I record that play was requested and do nothing else. When `onPrepared` fires, it clears that request and replays the button's own click through `callOnClick()`, so the start logic stays in one place. Before making the new player, the load path calls `clearAudioURL()`. I expect that to stop and release the current player, but I still need to check what it resets, for example `lastPausePos`, which `onPrepared` relies on. Any prepare error is still only printed by the surrounding catch, and a failed prepare leaves the flag false. In that case a tap just records a pending play and nothing else happens.

The image path has a related gap. When the MediaStore query returns a cursor with no rows, the image-file lookup returns null without closing the cursor, so I close it there. After an album pick, the crop flow calls `copyFile` on that possibly null file and then builds the crop intent anyway. I will return early when the source file is null or the copy fails. That needs `copyFile` to report success as a boolean, so its signature and its other callers need a look.

Tests should pin down three things. First, opening a detail whose stream takes 2000 ms to prepare returns in less than that. Second, after the looper runs past the preparation time, the button still shows the `audio_play` drawable. Third, an album pick whose content query yields no rows starts no crop activity, while a later pick with a real file still goes through cropping as before.